The label methods in this routine signal a normal end by returning a bare -1 and storing -1 in `_Sys_ReturnTo`. Every call site checks `!= -1` to decide whether to pass a result up. The same literal is repeated across many routine classes, and its meaning is only explained in scattered comments. This makes the control flow hard to read, and a typo such as `1` for `-1` would slip through unnoticed. I want the "no jump, carry on" result spelled by name, the same way `LABEL_EXIT` already is, with no change in behaviour.

Today each label method in this class (`lbl_INIT`, `lbl_PROCESS`, `lbl_FT_CHECK`, `lbl_TELLER_CHECK`, `lbl_FIND_TRANS`, `lbl_COUNT_VAR` and the rest) ends with `_l(n, 257)`. It then sets `_Sys_ReturnTo = -1` and returns -1. Every call, marked with `_l(n, 180)`, stores the callee's result in `_Sys_PostGlobus`. If that result is not -1, the caller returns it at once, so any non-normal code bubbles up to the top. The same pattern sits inside the do/while loops of the FT and teller checks, where `lbl_COUNT_VAR` and `lbl_FIND_TRANS` are called for each record. A non-normal result there leaves the loop through that return as well.

Nothing is broken, but -1 is a magic number with a specific meaning: "the label finished, no jump target". Other routine classes need comments just to explain it. The runtime already names another state, `LABEL_EXIT`, which `LATAM_CARD_CHARGES_FIELDS_cl` compares against. So the normal-end state deserves a name too. I'll use `LABEL_NULL`, which is probably declared next to `LABEL_EXIT` in `jRunTime` or a shared constants holder. I still need to confirm where it lives and that its value is exactly -1. If it is any other value, every comparison silently changes meaning.

I'll make a straight textual replacement everywhere the literal means "no label". That covers the `!= -1` guards after each label call, the `_Sys_ReturnTo` assignments and the return statements. I'm not rewriting the guard-and-return boilerplate into a helper or an exception-based flow. Doing that would change the structure of dozens of routine classes at once. It would also risk differences in how `_l` line tracking and the early returns interact. A constant swap is mechanical, keeps every line-tracking call where it is, and is easy to check by eye.

The edge to watch is that -1 must not be replaced where it means something else, such as a numeric value in routine logic or an argument to a runtime helper. In this class the literal appears only in the guard/return pattern, so every occurrence is a label state. The loop-flag resets (`_loop_ = true`, `_isBreak_ = false`, `_isContinue_ = false`) and the `FMT` formatting in `lbl_PROCESS` stay exactly as they are. I also need to look at the runtime side: `invoke` and whatever dispatches on `main`'s result. Those probably compare against -1 literally as well. They should use the same name, or at least agree on the value, so producer and consumer can't drift.

The same substitution has to go through the other routine classes that share the pattern, including `REDO_DS_ST_AUTH_cl`, `REDO_DS_CALC_PREMIUM_cl`, `REDO_DS_BUY_SOURCE_cl`, `REDO_DS_NARRATIVE_cl` and `REDO_A_CALL_ACCOUNTING_DEL_cl`, plus any others with the idiom. A few of them return `_Sys_ReturnTo` or use `return _Sys_ReturnTo = ...`; those forms get the constant on the assignment side. Their existing comments still say "-1 means ..."; they stay accurate as long as the constant's value is -1. A project-wide search for `!= -1` and `ReturnTo = -1` will catch stragglers.

A test should pin down that a full run of `main` still returns the normal-end value and that `LABEL_NULL` equals -1. It should also check that a non-normal code, for example `LABEL_EXIT`, raised from `lbl_COUNT_VAR` inside one of the record loops, still propagates unchanged through `lbl_FT_CHECK` or `lbl_TELLER_CHECK`, then `lbl_PROCESS`, and out of `main`. Finally, the output values built in `lbl_PROCESS`, such as the left-justified `COUNT1` and `COUNT2` fields, should come out identical for the same input data.